Startup components whose initTiming is "onAgreeProtocolState" never run. The splash hook only picks up "onSplashCreate" items, and this app shows no consent step before its first screen that could start the agreement phase. Components that wait for the user's agreement should run together with the splash items, so they are not silently dropped.

In InitManager, the splash hook walks the shared pathList. It skips debug-only items in release builds and items not meant for child processes, then keeps only those whose getInitTiming() is "onSplashCreate". It schedules each kept item, honouring its delay and background settings. Any item tagged "onAgreeProtocolState" falls through every phase, so it never initialises. The app has no consent screen that could fire such a phase, so the simplest fix is to treat those items as splash items. I accept both timings in the same check and keep the existing delay and thread handling. Building a separate agreement trigger is the alternative, but without a consent step there is nothing to hang it on.

I also add a code comment stating why the two timings are merged, and I update the class doc to mention the second timing. A test should put an "onAgreeProtocolState" item in the list and show that it runs after the splash hook fires, alongside the "onSplashCreate" items. It should also show that the item does not run in the beforeAppCreate or onAppCreate phases.